The switch ad manager has fallen out of step with the code it depends on. The preference storage now exposes the remove-ads setting and the last ad date as properties rather than getter and setter calls. The base ad manager now reads and sets its "playing an ad" state through methods, not a field. As things stand this class no longer builds against them. It needs to build again while keeping exactly the same ad behaviour: the remove-ads opt-out, replay capping, and skipping midroll checks during an ad.

This class reaches into two collaborators in ways that no longer match them. When a new ad request starts with an existing adManager, it sets resumeAfterAd, clears the previous Obleno state without callbacks, and assigns isPlayingAd directly. onMidroll bails out early by reading that same field. It then reads isRemoveAdsOn() and getLastOblenoDateInMs() from PreferenceManager, and calls setLastOblenoDateInMs() once the last ad in the list reaches its third quartile. The preference class now exposes these as Kotlin properties. The base GoPlayerAdManager now exposes the ad-playing state as isPlayingAd() plus setPlayingAd(). So every one of these call sites needs updating.

The fix is purely mechanical. I read isRemoveAdsOn and lastOblenoDateInMs as properties and assign lastOblenoDateInMs. I call setPlayingAd(true) where the field was assigned, and isPlayingAd() in the midroll guard. I don't want to add a local backing field or override here to keep the old field-style access. That would split the ad-playing state away from the base class, which probably depends on it. The null-context fallbacks must stay exactly as they are. A missing context still means ads count as enabled. A missing stored date still counts as 0 ms, so capping never applies on the first replay. The 180 s default for adsCappingSeconds stays.

Related code is being aligned at the same time, for example the ErrorCallback now wraps the message in an Error before handing it to onError. Other subclasses or callers of GoPlayerAdManager and PreferenceManager probably need the same treatment and still need a look. A test should pin down three things. onMidroll returns false while setPlayingAd(true) is in effect. Replay capping skips ads when the stored date lies within the cap and allows them once it is past. Finishing the last ad's third quartile writes lastOblenoDateInMs.